Popups across the app are centered by passing the bare number 17 to setPopupGravity, and some call sites need a comment to explain it. Readers cannot tell what the value means. Every such call should state its centering intent in readable code, with the same behavior as now.

In PayGroupBuyGuideHandler, when the group-buy check succeeds, a GroupBuyGuidePopup is built and setPopupGravity(17) is called, with a comment noting that 17 means Gravity.CENTER. The value is correct, since Android's Gravity.CENTER is 17. The trouble is that the meaning lives only in a comment that can drift. The same literal appears in many other popup call sites, such as MyCouponActivity, PayCouponListHandler, the BankPaySmsConsumer classes and WelcomeActivity, and most of them have no comment at all.

I'll import android.view.Gravity and pass Gravity.CENTER at each call site. That is clearer than adding a project-level constant or a centering helper on the popup base class. The framework constant is the standard name, and it matches the existing comments. Behavior stays the same because the value is identical. Offsets such as setOffsetY in the bank-pay consumers stay as they are. The one check I need is that every file using Gravity gets the import, including classes in the unnamed package. No test is needed beyond compiling cleanly.